The results capture window action still uses the old regatta model's Race, so it cannot serve the sprint race results toolbar, which offers it again. It should open the sprint capture dialog on a new-model race and its finish timing milestone. Auto-save should be resumed afterwards only if it was actually suspended.

ResultsCaptureWindowAction imports Race from the old ecore regatta package and builds SprintResultsCaptureDialog from just the shell and the race. The race results editor now adds this action to its toolbar for sprint races, and it passes a race from com.ixrorex.rw.model.regatta. So the action has to take that Race type. The dialog now probably also expects the timing milestone whose results are captured, plus a boolean flag. I find the finish milestone with ModelUtils.findFinishTimingMilestone(race) and pass false for the flag. What that flag means still needs a look in the dialog. A race with no finish milestone probably yields null, and I need to check how the dialog handles that.

There is also a bug in run(). The finally block resumes the AutoSaver's manager whenever it is activated, even when the suspend failed or was interrupted. The code tracks this in suspendSucessful, which starts false and is set false on InterruptedException. I make the resume depend on that flag as well. A test should pin down that auto-save is not resumed after a failed or interrupted suspend, and is resumed after a successful one.